The coordinate-setting screen of the attendance fence has two faults. When the fragment's view is recreated, the map may not be set up again, because it counts as already initialised. Also, tapping save before any location fix and without choosing a point on the map sends a save with no coordinates. The map should set up correctly on each new view, and saving should wait for a location and tell the user so.

Map setup runs only while mAMap is null. mAMap is a fragment field, so it outlives the view. When the view is destroyed and recreated (for example when coming back from the back stack), a new MapView is inflated, but mAMap still points at the old map. The setup block is skipped and the new map gets no configuration and no listeners. The fix is to reset mAMap to null right after findViewById gives the new MapView. That way "set up once" means once per created view, and a later call on the same view, such as after returning from the GPS settings, still only reloads the saved fence. I'll reword the comment to say this.

In netSetSave, when isChooseLocation is false the request probably falls back to currentLat and its paired longitude. That value is null until the first fix arrives. So I'll return early with a toast saying location is in progress, before loadingDialog.show(), so no dialog is left hanging. A test should check two things: a recreated view configures its map again, and a save with no fix and no tap shows the toast and sends no request.